In the heart monitoring code, several local names are misleading or meaningless. The permission callback calls its result aBoolean. The upload path collects an audio recording into lists named for pictures (picFilePaths, picPaths) and a parameter named strings. Elsewhere there are names like etCintStr, temp and bl. Anyone reading the upload logic is led to think images are being sent. I want these locals renamed to say what they hold, with no change in behaviour, so the audio upload and related code read correctly.

In HeartNewTopView, sendUploadReq builds an ArrayList from audioFilePath when it is non-empty and wraps it in Observable.just. It then flatMaps on the computation scheduler. When data_type is "1" and the list is non-empty, it calls OSSUtils.uploadMultAudio and takes the first returned URL as voiceUrl. Otherwise voiceUrl stays empty. The containers are still named picFilePaths and picPaths, which is probably left over from an image upload path. The anonymous Function's apply parameter is the generic strings. The permission subscriber's parameter is aBoolean, when what it really means is whether permission was granted.

I'm going to rename only, not restructure. The flatMap could be simplified, for example by dropping the intermediate list that only copies the upload result before reading index 0. But that would mix a behaviour review into what should be a pure readability change. It would also hide the existing assumption that uploadMultAudio returns at least one element. The new names will be audioFilePaths, audioPaths, audioUrls and granted. Each rename is local, so no callers or signatures change. The conditions, scheduler choices, the "1".equals(data_type) check and the get(0) read all stay as they are.

The same sweep covers sibling files. In the add-movement dialog, etCintStr becomes countStr. In the recorder, the dot position temp becomes dotIndex. In the audio track setup, bl becomes minBufferSize. No new test logic is needed. Existing behaviour should hold: type "1" still uploads and sends the first URL, type "2" still sends an empty voiceUrl, and the build compiles with no lingering references to the old names.